In the push-notification test for offer and notice routing, every tap on a notification has to be cast to Activity before it can be passed to `follow`. The casts are noise and hide what the test is checking. Tapping a notification should hand back something `follow` takes directly, so the test reads as tap, follow, assert.

Right now `tapNotification()` probably returns a broader type than Activity, maybe Object or an intent-like result, while `follow` expects an Activity and returns the typed screen. That forces the explicit `(Activity)` cast at each of the three call sites here: the foreman offer, the merchant offer and the platform notice. The real fix is in the shared helpers, probably in AppTestBase or wherever `tapNotification` and `follow` live. Either `tapNotification` should return Activity, or `follow` should accept what it returns. I'd rather tighten `tapNotification`'s return type than loosen `follow`, because a generic `follow` that takes anything would let a non-activity result fail only at runtime.

Other tests that call `tapNotification` with a cast will still compile, but their casts become redundant. I should sweep for them. Behaviour must not change: each follow still yields ProjectOfferActivity, MerchantOfferDetailActivity or NoticeDetailActivity. The existing assertions on leader_name, l3type_name and the WebView's last loaded URL still pin the routing for the "3", "4" and "2" payloads, so no new test is needed.